Some names in GameView are unclear. The per-unit invulnerability counter set after a hit is called gamma, and an instance byte field is called unusedByte. Readers of the damage code cannot tell what these do. Give them descriptive names, and add a static variant setting, without changing gameplay.

When the player takes damage in GameView, maxHp is reduced. If it stays above 0, player.gamma is set to 9; otherwise health is clamped at 0. When an enemy is hit and survives, enemy.gamma is set to 4, but only if it is already 0. From this, gamma is probably a short invulnerability counter, so I'll rename it to shield. That field lives on the unit class, so its declaration and every place that decrements or tests it elsewhere need the same rename. The project's callers still need a look so nothing keeps using gamma.

The instance field unusedByte becomes stateTimer. I also add a static byte variant next to bestLevel. These are declaration and naming changes. The values 9 and 4, and the check that enemy.shield is 0, stay the same, so the behaviour does not change. A test, or just a clean build plus play, should confirm that hit timing and enemy hit reactions are unchanged.